The two exchange-buy sheet tests each build the same long setup by hand. Each one fetches the offers, hands them to the cart, refreshes the cart for its add-on rule, starts an activity and shows the sheet with those limits. The copies have already drifted: one test keeps only the activity, while the other keeps the controller so it can bring the sheet back later. I want the way the cart's strip opens the sheet written down once and shared by both tests, so they cannot disagree about it. New sheet tests should be able to start from it.

Right now theTappedOfferGoesIntoTheCart and anOfferTakenOutOfTheCartElsewhereNoLongerCountsWhenTheSheetComesBack repeat the same sequence. They create a CartApi through ApiFactory, init CartManager with it, build a CartViewModel and call fetchExchangeBuyList. They wait for a non-empty cartList and pass it to updateExchangeProducts, then run refreshCart and wait for addOnData. Finally they build and set up an AppCompatActivity, create the sheet with newInstance from addOnSkuTotalLimit and addOnSkuQuantityLimit, show it under the "exchange" tag and idle the main looper. The first test keeps the built activity from setup().get(). The second keeps the ActivityController, which it probably needs to move the activity through its lifecycle when the sheet "comes back". The only comments explaining why the steps happen in this order sit in the first copy.

I'll pull the sequence into one private helper that takes the StandInUser and returns both the controller and the sheet as a pair. Returning the controller, and not the activity, serves both callers. The first test just calls controller.get() where it used the activity, and the second keeps its lifecycle control. The other option is returning only the activity and having the second test build its own controller. That would keep the split I'm trying to remove, and the controller is strictly more useful. The two explanatory comments move into the helper along with a KDoc line saying this is the sheet as the cart's strip opens it. That way both tests inherit the reasoning behind the order.

The user parameter isn't read inside the body I'm writing. Taking it still makes each caller create its StandInUser before the sheet opens, which is probably what the cart and add-on calls depend on. I'll keep each test's own e-mail address so their fixtures stay distinct.

Edge cases hold as before. The `!!` on both limits stays, so a missing add-on rule still fails loudly at the same point. The await messages "the offers" and "the cart's add-on rule" are unchanged, so a timeout reports the same cause. The helper still idles the main looper after show, so callers receive a sheet whose mBinding and recycler view are already laid out. The order of fetching offers, then the cart refresh, then the activity is kept exactly. I need an import for ActivityController for the return type, and nothing else changes.

No new assertions come with this, because behaviour must stay the same. What the tests pin down is still what they pinned before. The first checks that both offers show at once and that the tapped offer reaches the cart. The second checks that an offer removed from the cart elsewhere no longer counts when the sheet returns. Both should pass unchanged against the shared setup. The same tidy-up is being done in the video edit test, where the recording fixture becomes one helper taking the uri and duration.